The review manager has no way to report which file revisions of a given repository are part of reviews, or to check whether one revision belongs to a particular review. Indexing and display code needs this: for a repository, each revision's path, revision, review id and state, plus a quick yes/no test for one revision against one review.

Today the review manager can fetch a review by id or perma id, but nothing in it goes from file revisions to the reviews that include them. The link runs through FRXRevision: each FRXRevision points to a CrucibleRevision through its revision and to a review through frx.review. Elsewhere the source name is now read as a direct sourceName property on CrucibleRevision rather than through spr, so my queries filter on fr.sourceName too. For the per-repository lookup I use an HQL projection that returns distinct rows of stored path, revision, review id and review state, typed as Object[] through HibernateUtil.typedList. Loading whole Review entities would be heavier, and callers probably only need these four fields. Distinct matters because a revision can appear in several FRX entries of the same review.

For the single check I run a count(*) with setEntity for the revision, rather than loading the review and walking its collections. I read the result as Number because the concrete type Hibernate returns for count may vary. Tests should cover a repository with no reviewed revisions, which should give an empty list, a revision reviewed twice in one review, which should give one row, and a revision that is in some other review, which should give false.